The biometric auth service's result type is being renamed, and the unbind-device check on the child edit screen still matches on the old name. That flow must keep working the same way: success opens the unbind dialog, and retryable failures and lockouts show their prompts.

Before offering to unbind a device, EditChildActivityV2 asks BiometricAuthService to authenticate. On the UI thread it then matches the result against the AuthResult constants SUCCESS, FAIL_RETRYABLE and LOCKED. Any other value falls into the else branch and does nothing. The service's result enum is being renamed to Result, with the same constants. SecurityGuardActivity already matches on Result.SUCCESS, so the old AuthResult references here will probably stop compiling. I only need to change the qualifier on the three branches. The else branch, the toast texts and the dialog call stay exactly as they are.

The same rename has to reach the other callers, including MainActivity and MeUIController. The isBusinessEnabled property is also becoming an isBusinessEnabled() getter and a setBusinessEnabled(...) setter, so I will also search the project for any leftover uses of the old forms. A test should confirm that SUCCESS still opens the unbind dialog for the right device and that the LOCKED toast text is unchanged.